In the profile details screen, a few parameter names are confusing. The image slider method takes its list as `images1`, which reads like one of several numbered lists when there is only one. The countdown callback for the "Undo in N sec" button names its time argument `sign`, which hides that it is the milliseconds remaining. Rename both parameters so the code says what the values are. The screen should behave exactly as it does now.

`sliderImage` takes a single `ArrayList<GalleryImageModel>` named `images1`. It passes the list to `ProfilePagerAdapter` together with `profileData.getProfileId()`, prints its size, and inside the page-change handling compares `pageNumber` with `images1.size() - 1` to decide whether the right arrow is hidden. The trailing digit suggests there is an `images2` or a field it is being told apart from, which only makes the method harder to read. Separately, the anonymous countdown timer's `onTick(long sign)` divides `sign` by 1000 to set the undo button's text. The argument is the time left in milliseconds, and `sign` reads like a plus/minus flag, so the reader has to work out that the division is a unit conversion.

I'll rename the parameter to `images` and the tick argument to `millisUntilFinished`. That matches the name the callback usually carries, so the divide-by-1000 is obvious. This is a pure rename, so every use inside each method has to follow: the adapter call, the size print, and the last-page comparison for `images`, and the button text for the tick value. Before renaming, I need to check that no field named `images` exists in the class, because the new parameter would shadow it inside `sliderImage`. Any such field is probably meant to stay untouched there anyway. Behaviour does not change: the same arrow visibility rules, the same "Undo in … sec" text, the animation, and the background colour. A test, if one is wanted, should only confirm that the last-page arrow toggling and the countdown text come out unchanged.